The profile-info merge helper lives as an extension on AssetUserInfoUiModel, and the asset home page imports it from the utils package. It should become a plain top-level helper that takes the current and incoming user info explicitly. The merge semantics stay the same: a blank incoming field keeps the current value, so an update never clears anything.

Today mergeProfileInfoUpdate is an extension on AssetUserInfoUiModel. It copies the receiver and, for userId, phone, nickName, avatar, originalAvatar, background, profile and userType, takes the update's value unless it is blank, in which case it keeps the receiver's own value. The asset home page imports it from the utils package next to parseProfileInfoUpdatedPayload and shouldHandleProfileInfoUpdate, which are plain functions. I want it to match them, with both models passed explicitly as current and update. Then a caller cannot mix up which side is the base.

I'll keep the body as it is and switch it to current.copy, with each fallback reading current's field. That keeps the rule that a blank field never clears a value. Every call site probably needs rewriting from the receiver form to mergeProfileInfoUpdate(current, update), starting with the page that imports it. A test should check that a non-blank update overwrites, that a blank one keeps current's value, and that fields outside the listed eight come through unchanged from current.